BusinessTestQuestionActivity has renamed its static question state: the index is now currentIndex, the answer list is answers, and advancing happens differently. The adapter and its click listener still point at the old names, so the build fails. They need to follow the rename and keep the same row behavior.

TestQuestionAdapter reads the static question index on every bind. It first hides catalogView and divider, because rows are recycled. Then, only on the third question (index 2), it shows the header letters from model.headChar again. That index is now BusinessTestQuestionActivity.currentIndex, so the check and the class doc comment must use that name. The comparison with 2 stays. So do the reset to GONE and the rule that the first row keeps its header space as INVISIBLE. Only the name changes.

The click listener needs the same update in step. It writes the chosen item_value into answers at currentIndex, now through setItem_value. It then calls resetPosition on the activity instead of nextQuestion. I still need to check that resetPosition really advances or refreshes the way nextQuestion did. A test should pin down three things: the header and divider show only when currentIndex is 2, recycled rows come back hidden, and a click stores the value at the current index.